Several property-path lookups in ObjectHelper give wrong results. A null or empty path should return the object itself. A substitute character in a single-segment path, such as "a_b" with '_', should reach the key "a.b". An indexed path such as "items[1].n" should collect only that element's value, not one from every element. A Double converted to BigDecimal should keep its decimal value: 0.1 should become 0.1, not a long binary expansion.

In both path walkers, a void name only sets finalObj = obj and then carries on. The code then calls name.indexOf(".") on it, which probably throws for a null name rather than handing back obj. Returning obj at once is the plain fix. The substitute character is applied only inside the ind>0 branch, so a path with no real dot never gets its placeholder turned into '.'. I'll move the replacement after that branch so it applies to prop in every case. In the multiple-result walker, when innerObj is a List and arrayIndex>=0, the loop iterates the whole list and ignores the index. Narrowing to tmp.subList(arrayIndex, arrayIndex+1) keeps the existing loop for both the indexed and the multiple cases. I still need to check what should happen when the index is past the end, because subList throws there.

For BigDecimal, new BigDecimal(double) keeps the exact binary value. BigDecimal.valueOf goes through the double's canonical string, so 0.1 becomes 0.1. This changes the scale of results for callers, which seems to be what is wanted. Tests should pin down four things: invokeCallMultiple(root, "items[1].n") yields only "2", invokeCall(root, "a_b", false, false, '_') finds the "a.b" entry, invokeCall(root, null) returns the same root, and figureOutBigDecimal(0.1d, null, false) equals new BigDecimal("0.1").